When a stacked result is a microscope photo, the eyepiece circle with the black surround is not yet checked to be picked up on its own when the workbench opens. Users want that circle selected automatically, at the right size and centre, and want the field-of-view mask view to tell them it was auto-detected and can be fine-tuned. This should be covered so it does not regress.

This is job 43 in the measurement jobs, and it needs a test of its own next to the existing circle jobs, such as the one that expects "添加圆框" and the template test for job 44. The behaviour to pin down is that opening the workbench on a saved stacked result runs circle detection. The view model's _selection should become a CircleRegion with autoDetected set, and the mask panel should show the hint "已自动识别视野圆框 · 可微调大小与圆心位置". Whether the detector and that message already exist in the app code still needs a look before I rely on them.

For the fixture I build a 240×180 bitmap filled with black and draw an anti-aliased light circle of radius 80 at its centre. I save it as a PNG into the StackedResults folder with MicroFocusStackStore, so it loads as a real result would. Detection likely runs in the background, so I waitFor a non-null selection rather than reading it at once. The radius check allows 2 pixels either way, which leaves room for edge anti-aliasing. I then click "视野遮罩" and assert the hint text, passing screen.render() as the failure message so a miss shows what the screen displayed.